The base activity that every screen extends relies on helpers that are hard to follow. Its status bar tinting goes through a call whose name says nothing. Its network check reads a status accessor that the fragment base also reads. Subclasses also lack a plain way to toast a string message. I want these calls to use readable, consistent names, and I want a simple string toast available, so that screens build and behave predictably.

Today `checkNetworkConnected` asks `AppInitializer.getInstance().getNetworkStatus().isConnected()`. When that is false and `toastNow` is set, it shows `R.string.error_message_network_disconnect`. `BaseFragment.onCreate` seeds `networkAvailable` from the same accessor. I switch both to `isNetworkAvailable()` so the activity and the fragment agree. I still need to confirm that `NetworkStatus` really offers that method and means the same thing by it. For the status bar, the code calls `b.i.a.c_2.i(this, color)` when `Build.VERSION.SDK_INT > 19`. It is unclear what that is. I replace it with `StatusBarUtil.setColor` from `com.jaeger.library`, add the import, and keep the same SDK guard and the same `color_primary_dark` color.

Subclasses probably call `showToast(String)`, which the class does not provide. I add it as a thin delegate to `showToast2` rather than copy toast logic, so any empty-message or finishing checks stay in one place. A test should pin down three things. `checkNetworkConnected(true)` returns false and toasts when the network is unavailable. Tinting happens only above SDK 19. `showToast` shows the same result as `showToast2` for the same message.